On the bag screen, each bag group shows its name and chosen products, but not what the group costs. Customers can't see a group's subtotal, the discount the group's pricing gives, or the total they will pay. The cart's bag groups already show these figures. Each group on the bag screen should show the same three figures the same way: the subtotal, the total after the group's pricing, and the discount only when there is one. That way, customers know what they pay before adding the bag to the cart.

Today `BagGroupsAdapter` binds a group by filtering its products down to the selected ids and setting the group name and the empty flag. The layout has views for a subtotal, a discount row and a total, but nothing fills them. I'll compute the subtotal as the sum of the chosen products' `originalPrice`. The total depends on the pricing type. When `HashUtilsInt.hashOf(group.pricing.pricingType)` is 0, the group has a fixed price, and the total is `group.pricing.groupPricing` no matter what is chosen. Otherwise the total is the sum of each product's `calculatePrice(group.pricing)`, which probably matches how the screen's overall bag price adds them. Reusing `calculatePrice` keeps the per-group figures consistent with the per-row prices and the bag total, so I'm not writing a second discount formula.

The discount row shows only when subtotal minus total is above 0.0. If a fixed price is higher than the chosen products' sum, the row stays hidden rather than showing a negative discount. An empty selection gives a subtotal of 0, while a fixed-price group still shows its fixed total. Amounts use the `price` and `price_negative` string resources. The tests should pin down the subtotal, discount and total for a fixed-price group and for a percentage group, read from the group's row. Existing price assertions also need updating to the two-decimal format.